The Quanta Sino system record still calls device and page helpers by names that the rest of the polling code has dropped. It builds its detail page, writes its report header and renders its field table through calls that no longer line up with the shared API. It should use the shared names so it compiles and behaves like the other system records.

In QuantaSinoSysRecord, buildJsonDetail asks the display page to buildPage. The report dump passes device.getHeaderSignature() and device.dumpPath to writeHeader. The HTML case of the field-table switch feeds sys.getFieldOrder() to FieldSet.render. The sibling records (Foundry, Symphony, Pz) are settling on one convention: the header call takes getDeviceIndex() and periodicType, and the table takes getFieldIndexes(). This record should follow the same convention and not keep its own accessors. Those accessors probably won't exist once the shared classes settle, so the record would stop compiling.

My fix is to switch each call site to the shared names: render on the display page, getDeviceIndex()/periodicType for the header, getFieldIndexes() for the table. The report case that passes a null index array stays as it is. I'll still check that periodicType carries the same value dumpPath did for this device. I'll also check that getFieldIndexes() returns the same ordering. A test should compare the written SystemArea header and the rendered table order before and after the change.